OrderDaoImpl catches errors as `java.lang.Exception`, a fully qualified Java name that reads oddly in Kotlin and differs in style from the rest of the code. The catch blocks should use Kotlin's plain `Exception`, so the code stays consistent and easier to read, with error handling unchanged.

In OrderDaoImpl, two methods wrap their API calls in try/catch. When the response is unsuccessful, they parse the error body into a ResponseError and return its status and message. Any exception becomes a 500, either as a SimpleResponse or as a PrintReceiptResponse with null extras. Both catch clauses name `java.lang.Exception`. In Kotlin on the JVM, `kotlin.Exception` is a typealias for that same class, so the long name adds nothing. It also clashes with the idiomatic style used elsewhere.

I am switching both clauses to plain `Exception`. I am not touching the broader handling, for example narrowing to IOException, because that would change which failures become 500 responses. The same tidy-up is under way in other files: CustomerRequest is moving to imported `Parcel` and `Parcelable` names, and CustomerFragment is dropping an unused `swipeHelper` binding. There is nothing to test beyond confirming the build compiles. The catch behaviour and the fallback of `e.message ?: e.toString()` stay the same.